ApiEndpoints now lives in the config package instead of common. SignInterceptor still refers to the old location when it decides which request URLs skip signing, so it will not compile. Point the unsigned-URL check at the class's new home without changing which URLs are exempt.

SignInterceptor's isUnsignedUrl builds a list from four constants, UNSIGNED_URL_FIRST through UNSIGNED_URL_FOURTH. It then checks whether the trimmed request URL is one of them. Each constant is named by its fully qualified path under net.garrimex.common.ApiEndpoints. The endpoint constants are moving to net.garrimex.config, so every one of these references needs the new package. The check itself stays as it is: the same four constants, the same Arrays.asList lookup and the same trim on reqUrl.

I could add an import and use the short name ApiEndpoints. I'll keep the fully qualified style the method already uses, though. That keeps the edit to a plain package swap and avoids any import clash if another class in this file has the same name. Other files that reference the old package probably need the same update, and the project search should confirm that nothing still points at common. A test should check that each of the four unsigned URLs is still exempt from signing, including one with extra whitespace, and that any other URL still gets signed.